The feed screen's code has accumulated noise that makes it harder to read. A cast is applied to a value that is only being appended to a string. Both result handlers test for null twice in one condition. The response check hard-codes the JSON key "print" instead of using the shared key name. I want this tidied so it reads like the rest of the cleaned-up feed code, with no visible change in behaviour.

When `FeedActivity` builds `followingNames`, it casts `view.getTag(R.string.key_param1)` to String even in the append branch. That cast adds nothing, because string concatenation already converts the object. The first branch assigns to a String, so its cast has to stay. Both `onPostExecute` methods test `result!=null && (result == null || result.size()!=0)`. Once the first half holds, the inner `result == null` can never be true, so the condition is really just non-null and non-empty. Writing it that way gives the same truth table, including the null case, which still short-circuits before `size()` is called.

The reply check calls `getJSONArray("print")` only so that a malformed response raises `JSONException`. I'd rather use the named key constant than repeat the raw literal. Before switching to `TAG_ITEMS`, though, I need to confirm it exists in this class's scope and holds "print", because a different value would make every reply fail to parse. The same kind of tidying is going into `FeedFragment` and the adapters. A check worth pinning down: an empty list or a null result still leaves the loading and empty-feed views as they are now, and a valid reply still parses without error.